When speech is generated to a file, the listener is told the file is ready before the engine has finished writing it. Consumers then get a missing, empty or partial mp3. The callback should fire only once the audio file is fully written.

Right now the function calls textToSpeech.synthesizeToFile with the utterance id "utteranceId" and then immediately logs "file created" and calls onSpeechGeneratedListener?.onFileGenerated with the path of textToSpeech.mp3 in the cache directory. synthesizeToFile only queues the work, so the listener runs before the engine has written anything. Because the file name is fixed, a listener reading it may also get stale audio from an earlier call. The fix is to hold the notification until the engine reports that this utterance is done. I register a completion listener on textToSpeech that checks the id matches "utteranceId", and only then log and call onFileGenerated. I set the listener before calling synthesizeToFile so a quick completion can't be missed.

setOnUtteranceCompletedListener is the older API. UtteranceProgressListener would also report errors, but right now I only need completion. The callback probably arrives on a background thread, so callers that touch the UI may need to switch threads, and that still needs a look. Each call replaces the listener, and overlapping calls share one id and one file, so two of them can't be told apart. A test should check that onFileGenerated fires only after synthesis finishes, and that the file exists and is not empty at that point.